The node group controller only reads the group's member nodes and their speeds from the ODC tree each control cycle. It never reports how much CPU speed the group's dynamic clusters need, so whatever consumes those speed requests gets nothing from this controller. Each control cycle should send, for every dynamic cluster of the node group, its request rate times its CPU cost per request, as measured on the running members. When the controller shuts down, whatever it uses to measure demand should stop too, so nothing keeps running or stays subscribed for the group.

Today each cycle of the Controller builds a NodesAndSpeeds from the tree, sums the known speeds into currentSpeed and logs them. shutdown only calls shutdownNow on the scheduled executor. No demand figures leave the controller. What is missing is a per-cycle message carrying the dynamic cluster names and their speed requests. A WeightsMessage has the fields for this (gatewayId, moduleNames, speedReqs), and CommFactory.sendWeights can post it to the group's direct base from WsmmConfigFactory. BasicDemandPredictor already measures rate times CPU cost per request on the running members, so I plan to use it.

I want one BasicDemandPredictor per controller, built for this node group and cell. I will create it lazily on the first cycle and keep it in a field. The other route is DemandPredictorFactory, but it hands out a single shared predictor per process. That factory now replaces a predictor of the other kind than useWSMM asks for, and its WSMM kind (SpeedRequestFromWsmm) is probably the one that reads these weights. Asking the factory for a basic predictor from here could therefore throw away the other one. A private instance avoids that.

Each cycle, after updating membership and currentSpeed, I will fill a WeightsMessage. The gatewayId is the admin service's process name. The module names are the group's dynamic clusters from the placement sensor. The speed requests come from predictor.predictDemand on those names. Then I send it. In shutdown I stop the predictor if one was ever created, so a controller shut down before its first cycle has nothing to stop. BasicDemandPredictor.stop has to unsubscribe itself from the placement sensor as both config consumer and app server state consumer. Otherwise a stopped predictor stays registered for the node group. That change goes along with this one. Two points need a look. First, the new method throws, so I must check how the cycle code handles an exception: a throw out of a scheduled task would end later runs. Second, the predictor field is set on the executor thread and read in shutdown, and a cycle may still be running when shutdownNow returns.

A test should run a cycle and check several things: exactly one weights message goes to the group's direct base, its gatewayId is the process name, its moduleNames are the group's dynamic clusters, and its speedReqs are what the predictor returns for those names. It should also check that repeated cycles reuse one predictor. Finally, it should check that shutdown stops the predictor and leaves it unsubscribed from the placement sensor, and that shutdown before any cycle does not fail.